The remote config client creates a new aaid every time it loads its settings, so a device never keeps a stable id. Also, a 401 with no failure listener is reported as a success with an empty item list and version -1. Both should stop.

On load, the aaid is read through PreferenceUtil.getString with SignatureUtil.generateAaid() as the default. PreferenceUtil only passes that default on to SharedPreferences and never writes it back, so unless other code stores "aaid", each load gets a fresh id. My fix is to write the value back with putString right after reading it. Once an id is stored, this rewrites the same value, so it is harmless. I prefer it to a separate contains check because it is simpler. generateAaid() still runs on every load, which costs little.

In the 401 branch, when there is no failure listener, the code logs "No available onFailureListener" and then sets isError to false. That sends a refused request down the success path with no items and version -1. I drop that reset so the 401 stays an error. I still need to check what the code after the switch does when isError is set. It should not call the success listener or overwrite the cached version.

Tests should pin down two things. First, the aaid stays the same across two managers or two loads. Second, a bad signature with no failure listener never calls the success listener and leaves "cacheVersion" unchanged.